The host bridge tests, room sharing included, start a bare FlutterActivity and wire each bridge up by hand. The QQ share test also calls the bridge's onActivityResult directly, and it flips the Tencent SDK's privacy flag to force a failure. As a result the tests never check that MainActivity registers the bridges or passes activity results on to them. That check sits in a separate start-up test and duplicates the same coverage. I want the share tests to run against MainActivity as the app starts it, with QQ results arriving through the normal activity-result path. The failure case should come from what QQ reports back.

Today `systemAndWechatSharesCheckTheirInput` and `qqShareGoesToTheClientAndAnswersFromItsResult` build a plain `FlutterActivity` through `startHost` and construct a `RoomShareBridge` themselves. The QQ test then hands results straight to `bridge.onActivityResult` with the request code it pulled from the started intent. That proves the bridge logic, but not the wiring. If MainActivity stopped registering the channel or stopped forwarding `onActivityResult`, these tests would still pass. MainActivityStartTest carries a second QQ test that covers that gap, so two tests exercise nearly the same flow.

`HostBridgesTest.startHost` is changing to build `MainActivity`, and the other bridge tests are dropping their manual registration. I'll follow the same pattern here. I take the activity from `startHost`, get the `DartExecutor` from its engine, and register nothing myself. For results, I use `Shadows.shadowOf(activity).receiveResult(started.intent, ...)`. Robolectric matches that intent to the request code it was started with and calls the activity's real `onActivityResult`. So the test now depends on MainActivity forwarding results to the share bridge, which is exactly what I want pinned down. With this in place, the duplicate QQ test in MainActivityStartTest can go.

The privacy-flag trick does not carry over. MainActivity grants the SDK's privacy permission at start, and MainActivityStartTest asserts that the flag is true after setup. Setting `C00.c = false` on a started MainActivity would fight the app's own start-up and test a state the app never reaches. I'd rather cover the refusal path the way it really happens: QQ comes back with `RESULT_OK` and an intent carrying `key_error_code` and `key_error_msg`. I'll use -7 and "share refused". The test asserts that the reply is `QQ_SEND_FAILED`, with the message as the error message and the code as the details. I still need to check that the bridge actually maps those extras into the error that way. If it only reads `key_response`, the bridge needs to be changed, not the test.

Order matters, because the bridge refuses a second share while one is pending (`QQ_SHARE_IN_PROGRESS`). Each share must be settled before the next one starts. The sequence is: not-installed, then install QQ, then success with `{"ret":0}`, then cancel, then refusal. Each step calls `getNextStartedActivityForResult` before feeding its result back. The cancel case should still give `false` with no error code, so cancelling stays distinct from failing. Because results arrive asynchronously, `idleMain()` has to run before each reply to a delivered result is read.

The imports for `C00` and `FlutterActivity` fall away here. The start-up test loses its deeplink and QQ-forwarding checks in this same round. I should make sure the deeplink coverage still lives somewhere, probably in the deeplink bridge's own tests. `installQq` is still static here, and nothing else seems to need it once the duplicate test is removed.

Together, the tests should pin down four things. First, the `yoio/room_share` channel is present on a started MainActivity without any manual setup. Second, the QQ intent targets `com.tencent.mobileqq` and carries `targetUrl`. Third, a result delivered to the activity resolves the pending Dart reply. Fourth, success, cancel and an error reported by QQ each produce their own distinct answer.